In the upload presenter, the list of multipart parts built for the file upload sits in a local variable named `builder`. That name suggests a MultipartBody.Builder, but the value is a plain list of parts. Rename it so the code says what it holds. Readers and reviewers are misled today, and upload behaviour should stay exactly as it is.

Inside the `map` step, the presenter creates an ArrayList of MultipartBody.Part. It adds a "file" part backed by a ProgressRequestBody, whose callback sends percentages to `view.showProgress`. It then adds "from_email" and "to_email" form-data parts read from AppPreferences and returns the list. The variable is called `builder`, yet no OkHttp builder is involved. Anyone reading it would expect `.build()` or a MultipartBody, not a list handed downstream. I am renaming it to `parts`, which matches its type and what the consumer receives.

This is a pure rename inside one lambda. The variable is local, so no other code refers to it and nothing else needs changing. I am not switching to MultipartBody.Builder, even though the old name hints at it. That would change the type passed downstream and probably the service signature too, which is more than this task asks. Part order, field names and the progress callback all stay the same. Behaviour is unchanged, so any existing upload test should pass as is, and no new test is needed beyond checking that it still compiles.